The data-binding inflate helpers pass raw numeric layout IDs such as 2131558927 to inflateInternal. These numbers are unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. Each helper should name its layout resource symbolically so it is clear and stays correct.

Right now EmptyStateBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558927, root, and attachToParent set to false. Nothing in the code says which layout that number is. The aapt-generated R class assigns these IDs, so a hardcoded value can drift whenever resources are added or removed. The fix is to reference R.layout.item_chat_attachment from io.swit.R, which means adding that import. The layout name is unclear next to the class name EmptyStateBinding2. Still, the literal should correspond to that entry, and I want to confirm it before relying on it.

I'm not wrapping this in a lookup by name. getIdentifier would be slower and would lose compile-time checking. The call shape and the false attach flag stay exactly as they are. The other binding classes in app.databinding get the same treatment, including CardImageBinding, DefaultFieldBinding, and IdeaItemBinding. A test should inflate each binding and check that the returned root comes from the named layout.